When seat availability is requested from the fare screen while the device is offline, the fare screen closes anyway, so the user loses the fares they just fetched. Offline, the fare screen should stay open with the fares intact and show the internet error with a retry option.

In FareMain, the seat dialog's OK handler dismisses the dialog and calls finish() before it checks connectionHelper.isNetworkConnected. The finish() exists so that pressing back from SeatAvailabilityList skips the fare screen. But it runs even when there is no network. In that case no intent starts, and the activity the user was looking at disappears. The fix is to move finish() inside the moreAppsEnabled branch, next to the intent launch. Then it only runs when we actually navigate away. The offline branch probably shows the "Internet Error" message with Retry, and that now stays on FareMain. I'm also fixing the catch block that prints `e` instead of `e1`.

The test goes in FareTest. It starts a phone set up for availability, opens fare, searches, and checks the fares. Then it clicks "avail", goes offline, and presses "dialogButtonOK". It asserts two things. The top activity must still be FareMain. The screen text must end with the internet-error message followed by "Retry".